Lua scripts can call the sensor, GPS, one-shot location and SMS verification-code entry points, but today every one of them throws an UnsupportedOperationException ("Sensors, location and SMS codes"). The script breaks instead of getting data. These calls should work. Registering or unregistering a sensor type or the GPS listener should start or stop updates. A location request should deliver one fix. The SMS listener should pass each arriving message's code to the Lua callback. Games depend on motion input, location and auto-filled SMS codes.

Right now registerSensor, registerGPSListener, getBaiduLocationInfo and registerSMSIdentityListener in JJUtil only throw UnsupportedOperationException. The managers behind them (JJSensorMannager, JJLocationManager, JJBaiDuLocationManager, JJSmsManager) are getting real bodies. Those bodies use SensorManager, LocationManager and a BroadcastReceiver, and they report to Lua through JJUtil.RefreshByGL. The remaining gap is that these Lua-facing statics never reach them.

These statics are called from the Lua side, probably on the GL thread. They should not touch system services or permission prompts directly. I will follow the pattern the class already uses and send a message through sendMessage. Each message carries a Bundle with the register flag, sensor type, delay and callback id as that call needs them, using MSG_REGISTER_SENSOR, MSG_REGISTER_GPS_LISTENER, MSG_GET_BAIDU_LOCATION_INFO and MSG_GET_SMS_IDENTIFY_INFO. That keeps JJUtil thin. It also leaves the main-thread handler in charge of asking for ACCESS_FINE_LOCATION and READ_SMS before calling the managers. Calling the managers inline would skip that permission step, and because JJLocationManager only logs a SecurityException, a missing permission would just mean no updates.

For SMS the flag goes under TAG_SMS_IDENTIFY, not TAG_IS_REGISTER, so the handler must read the same key. The handler cases and the JJDefine constants still need a look to confirm they exist and match these keys. Edge cases include a device without the requested sensor, which only logs, and no enabled location provider for the one-shot fix, which also only logs. In both cases Lua never hears back. Tests should check that each static posts the right message id with the right bundle contents. They should also check that an unregister call for a sensor removes only that sensor type's listener.